The app code should be moved onto the current names of the shared helper APIs. Null-tolerant lookups still go through the old `Preconditions2.getOrNull` (and in one place `M.getOrNull`), and some code uses other older helpers. The aim is for every call site to use the current names and build cleanly, with no change in behaviour. Missing cars, boxes, agencies, drivers and the like should still give null rather than throw. The back button should still collapse an expanded section before it closes `CarActivity`.

In `CarActivity`, the debug-launch branch compares each box name ("mib", "invers", "psa-mph-v3") against `Preconditions2.getOrNull(...)`. That helper turns a failing getter chain into null, so a car without that box matches no branch. `onBackPressed` asks `validableLayout.collapse()` whether it consumed the press, and calls `super.onBackPressed()` only when nothing collapsed or the layout is still null. My plan is to swap the lookups to `Preconditions2.safeGet`, which is meant to have the same null-on-failure contract, and to ask the layout's `onBackPressed()` instead of `collapse()`. I still need to check that `onBackPressed()` returns true exactly when it handled the press. If it returned true in some other case, back would stop closing the activity. The null guard on `validableLayout` stays as it is.

The same rename has to reach every caller so nothing is left on the old names. That includes `AbsApplication`, `TodoActivity`, `RegistrationView`, `Agency`, `IdView`, `Cameras`, `PhonePrefixEditText`, `LicenseView`, `MovInBlueService` and `AgendaActivity`. `UserActivity` uses `M.getOrNull`, so its import moves to `Preconditions2`. `AgendaActivity` also moves from `Uniques.nextId()` to `Uniques.next()`. Several comments still say "getOrNull" and should probably be updated too. Tests should cover three things. A car with no box opens no debug activity. Back with an expanded section collapses it and keeps the activity open. Back with nothing expanded, or before the layout exists, finishes the activity.